Every request builder appends the shared trailing XML through a different field name: depositXML, requestTrailer, requestTail, sessionFooter and so on. This makes it hard to tell whether they all emit the same footer. Request builders, including the stop-pay reversal screen, should all use one common footer field.

In stoppayreversal, both request builders put userAlphaCode, customerId and the other fields together and then append depositXML just before the closing VSTLREQUEST tag. The one that ends with NOOFPAGES and REVREASON stores its result in request. Other screens do the same thing but append requestTrailer, requestTail, sessionFooter, extraXml, serialCode, checksumTail and similar names. Some of them also use custId in one place and customerId in another. The cause is that a footer that is probably meant to be shared is referred to by many different names. I'm standardising on requestFooter from BankActivity and swapping each alias for it in place, in both spots in this file.

The footer's position, right before the closing tag, stays exactly where it is. That matters because, as the chequeStatus and loancalulator comments say, the checksum is computed over the full string after it is built. So requestFooter must hold the same content that depositXML held here, or the hashes and the server's view of the request will change. I still need to check how depositXML was set in this class and whether it was specific to deposits. Once nothing references the old fields, they can be removed. A useful test builds both stop-pay reversal requests and confirms that the XML, and the checksum over it, is identical to what it was before.